In GoodDoctorViewModel, when a response comes back successfully but the app fails to read or parse the body, the screen is left hanging. This covers an IOException or a JSONException. The exception gets printed to the log and nothing more. The loading indicator keeps spinning, or the selection dialog stays in its loading state, and the user never learns that something went wrong. These parse failures should give the user the same kind of "server error" feedback that HTTP error codes already give. The loading state should be cleared in the same way.

Each Retrofit callback in GoodDoctorViewModel reads the ResponseBody inside a try block and builds JSON from it. That try has catch branches for IOException and JSONException, and both only call printStackTrace. The non-successful branch and onFailure already post to apiResponse, so the UI can stop loading and show a message. The parse-failure path posts nothing, so whatever observes apiResponse never gets told the request ended. That is why the spinner or dialog stays up.

The fix is to post an ApiResponse().responseWrong(...) from every one of those catch blocks. Each should match the error shape its own call site already uses elsewhere. The two member-list requests near the top use the localized R.string.error_server text with R.id.viewContent and flagLoadView = R.id.pbLoadingMember. The two selection requests further down use the literal "Error Server" with R.id.btnSelect and flagLoadDialog = true. I keep that split rather than inventing one shared error, so the observer reacts to a parse failure exactly as it does to a bad status code for that action. A small helper could remove the repetition, but it is not needed for the bug, and inline calls match how the file is written now. Switching the "Error Server" literals to the string resource is a separate concern, so I leave it alone.

While in onFailure, I also change Log.e("errorCode1", t.localizedMessage) to pass t.localizedMessage.toString(). localizedMessage can be null, and Log.e needs a non-null message. The next line already handles t.message the same way.

To test this, I stub each endpoint to return a 200 with a body that is not valid JSON. For each case, I check that apiResponse emits a responseWrong with the right view id and loading flag for that endpoint. I also check that onFailure with a Throwable whose message is null does not crash.